The flow info screen shows nothing at all when the server's response has no "currentNodes" field, even though the flow's history is present and should be listed. The screen should still show history rows in that case. Separately, the fragment keeps receiving events after its view is gone, which can update a view that no longer exists.

Right now the parsing method clears `rows`, builds a `JSONObject` and calls `getJSONArray("currentNodes")`. That call throws when the key is missing, so control jumps straight to the catch. The history section is skipped, `rows` stays empty, and the visibility updates after it never run. The null and length check already written after that call suggests the author expected a missing array to be handled gracefully. Switching to `optJSONArray` gives that behaviour: it returns null, the loop is skipped, and parsing carries on to history. I'll rewrite the stale comment to match. A test should feed JSON with history but no "currentNodes" and check that history rows appear and the visibility logic runs.

For the event subscription: registration happens where the list view and adapter are set up, which is probably `onCreateView`, but unregistration waits until `onDestroy`. Across a back-stack view teardown, events could touch a destroyed view. Worse, when the view is recreated, `register` would be called a second time while still subscribed, and EventBus probably throws on that. Unregistering in `onDestroyView` pairs correctly with view creation. The comment that names the teardown callback needs the same update.